When saving a captured photo fails in the custom camera screen, the user sees the "照片保存失败" toast. But the preview stays frozen on the last frame, and the output file may be left open. After a failed save, the camera should go back to a live preview so the user can try again, and the stream should not leak.

Right now onPictureTaken declares the FileOutputStream inside the try block. If write throws an IOException, the catch handler cannot reach the stream and close never runs, so the file handle is left open. The handler also shows the toast, re-enables camera_shutter, and returns without restarting the preview. After takePicture the preview is stopped, so the user gets a live shutter button over a frozen image. I'll declare the stream before the try, initialised to null. In the catch, I'll close it only if it is non-null, since the constructor itself may be what threw, and I'll swallow any IOException from that close. I'll also call camera.startPreview() before the toast.

I'm choosing an explicit null-checked close over a finally block because the success path already closes the stream inside the try. A finally block would close it a second time unless I restructured more of the method. A test should force a write failure and check that the stream is closed, startPreview is called, and the shutter is enabled again.